Tapping a tel: or mailto: link in the app's web views opens the dialer or a mail app. Each screen does this with its own copy of the same try/catch, and each logs a missing app differently. We want one consistent behaviour: nothing happens, and the log line names the link.

Today LandDetailFragment's link handler builds an ACTION_DIAL intent for tel: and an ACTION_SENDTO intent for mailto:. It calls activity.startActivity inside a try/catch that logs ActivityNotFoundException as e.toString() under TAG. LandWebFragment and WebActivity repeat the same block. LandWebFragment logs under the tag "error". WebActivity logs "No app for " plus the uri along with the exception. That is six copies of the same code with three different log formats.

I'll put a single static helper in LandUtil, startLinkActivity(Context, Intent). It catches ActivityNotFoundException and logs "No app for " plus intent.getData(), passing the exception, under LandUtil's class name. Every call site then becomes one call. Each branch still returns true, so the WebView still does not load the link itself. The only visible change is the log message.

Once the try/catch is gone, the ActivityNotFoundException import is unused in LandDetailFragment, LandWebFragment and WebActivity, so I'll remove it from each. LandUtil needs imports for ActivityNotFoundException and Intent. LandWebFragment also needs to import LandUtil. LandDetailFragment is in a different package, so I should check that it can reach LandUtil. The Log import and TAG in LandDetailFragment may still be used elsewhere in that file, so I'll check before touching them.

A test should start an intent that no activity resolves, for example on a bare emulator. It should confirm nothing is thrown, the handler still returns true, and the log names the URI.